Several places in the app pass bare numeric literals to Android APIs where named framework constants exist. In the alarm tune dialog, each lookup of the "checked_number_for_anti_theft" preference opens the shared preferences file with a mode of 0. A reader has to know, or work out, that 0 means private mode. The same habit shows up in window flags and intent flags elsewhere, sometimes explained only by a comment that can drift out of date. The wanted outcome is code that says what it means through the standard Android names, with no change in behaviour.

The dialog picks which radio button to check through a chain of nested if/else branches. Each branch calls getContext() again. If the context is null it treats the value as 0. Otherwise it reads "checked_number_for_anti_theft" from the "com.norlafen.charger.removal.alarm" preferences file and compares the result to 1 through 6. A final branch compares it to 1231 and maps that back to radio1. Every one of these getSharedPreferences calls passes the literal 0 as the mode argument.

Nothing is broken at runtime. Context.MODE_PRIVATE is 0, so the calls already open the file privately. The problem is that a reader cannot see that without knowing the constant. Other files show the same thing in other forms. One screen uses a comment saying "Mode 0 is Context.MODE_PRIVATE" to explain the literal. Window flags are written as 0x80000000 with the constant name in a trailing comment. The splash screen sets intent flags to 335577088 and adds a comment that does the arithmetic. Each of these comments exists only because the code does not use the name. Writing the names directly makes the comments unnecessary and keeps the meaning checked by the compiler.

A cleaner option here is to hoist the preference read into one local at the top of the method and switch on it. That would remove six repeated getContext() and getSharedPreferences calls. I am not doing that now. It changes the control flow of a long nested chain, which raises the risk of an accidental behaviour change. In this method, Context.MODE_PRIVATE is a drop-in replacement at each call site with identical semantics, and it keeps the method easy to review. The file name and key strings could also become shared constants, but that touches more surface than this cleanup needs. I leave the magic value 1231 and its mapping to radio1 as they are, because interpreting it is outside this task.

On edge cases, the null-context fallback stays exactly as it is. The ternary still yields 0 when getContext() returns null, so no button matches in that case. The default value of 0 for a missing key is also untouched. Since MODE_PRIVATE equals 0, the file opened is the same one the writer side uses, and stored selections persist across this change.

The same substitution belongs everywhere this preferences file is opened. That includes the click listener that writes and re-reads the checked number, the preference helper that stores booleans, both alarm activities, the charge state receiver, and the splash screen. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified; elsewhere it is Context.MODE_PRIVATE. The window flag calls need an import of WindowManager so they can use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The splash intent flags become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comments that only decoded the numbers go away. Other call sites outside the files I am editing probably follow the same pattern and are worth a search.

A test should pin down that behaviour is unchanged. If "checked_number_for_anti_theft" is stored as each of 1 to 6, opening the dialog checks the matching radio button. A stored value of 1231 checks radio1. With nothing stored, no button is checked. A value saved through the Select button is read back by the dialog, which confirms that the writer and reader still open the same file. A simple assertion that the combined intent flags equal the old integer would also guard the splash change.